FloatValueHandler declares Lambda and Function1 as raw types, and its invoke returns a plain Object. Callers get no compile-time signal that the callback takes any value and yields Unit, so they must cast. The class should state its Unit result in its type and in invoke.

Today FloatValueHandler extends a raw Lambda and implements a raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to Number, takes floatValue, and passes it to dispatch. Per the class comment, every id from 0 to 28 and the default do the same thing. The generic shape of the callback is lost, so any code that wants a Function1<Object, Unit> has to cast or put up with raw-type warnings. The sibling handlers FilterValueAction, ToolActionHandler and MenuActionHandler are being parameterized the same way, so this class should match them.

I am parameterizing it as Lambda<Unit> implementing Function1<Object, Unit> and narrowing the return type of invoke to Unit. That is a covariant override, so it stays legal. The argument type stays Object rather than Float, because the handler deliberately widens any Number. Non-Number arguments still throw ClassCastException, and null still throws NullPointerException. I still need to check that invoke returns Unit.INSTANCE past the visible lines. A test should check that an Integer 3 reaches dispatch as 3.0f and that invoke returns Unit.